The magic match screen misbehaves in several ways. Each request builds its own network queue instead of using the app's shared one. A failed message send gives the user no feedback. A failed search leaves the previous match card on screen next to the "no results" view, and a successful search leaves that view showing. The match percentage is fetched once per returned entry, so whichever reply arrives last wins. The search's retry settings are applied after the request is queued. The error toast can crash if the fragment has detached. All of these should behave correctly.

Every network call in this fragment (photo request, message, express interest, magic search, interest percent) starts with Volley.newRequestQueue(contextValues). That builds a fresh queue with its own cache and dispatcher threads on every tap or load, and nothing ever stops those queues. The project probably already exposes a shared queue through Helper.getRequestQueue. No other file changes alongside this one, so that method needs to exist there already, and I should check that it hands back one app-wide instance. I'll route all five calls through it and drop the Volley import. A shared queue also avoids tying each queue to whatever context the fragment holds at that moment.

In apicallForSendingMessage, the toast only fires when resp_status equals "S". On any other status the description is read and then thrown away, so the user gets no feedback when a send fails. The server's description already says what happened in both cases, so I'll show it unconditionally and stop reading the status field.

apicallForRetrievingMagicData has two visibility gaps. On success it shows linearContainer and frameListNames but never hides noListSize, so an earlier "no results" state stays on top. On a non-"S" status it only shows noListSize, leaving an earlier card visible beside it. The fix is to make each branch set all three views, and to update the doc comment so it says a failed status hides the card. The JSONException path still only prints the trace and changes no views, and I'll leave that alone here.

Inside the loop over Magic_Search, apicallForRetrieveInterestPercent(memberId) is called once per entry. Each entry overwrites the same fields, so only the last entry is ever displayed. Yet several percentage requests go out, and whichever reply lands last sets textPercentMatches, which may belong to a different member than the card shows. I'll move the call after the loop and issue it once, using memberId as the last entry left it, guarded by jsonMagicSearch.length() > 0. The guard keeps an empty array from firing a request with a stale or null memberId. I could keep the per-entry call and compare replies against the current memberId, but that still spends requests on members that are never shown. For an empty array with status "S", the card is now shown with noListSize hidden, which is worth a look but is not something I'm changing now.

Two smaller fixes. The search's error listener uses getContext(), which returns null once the fragment detaches, so a late error could crash the Toast. I'll use contextValues like the other callbacks do. I also want setRetryPolicy applied before requestQueue.add. With add first, the request is already handed to a dispatcher, so the policy change races against it. The existing comment explaining the 10000 ms timeout, the single retry and the 20000 ms retry timeout stays as it is.

Tests should cover several cases. A message reply with a non-"S" status still shows its description. A failed search leaves only noListSize visible after a prior success, and a success hides noListSize after a prior failure. A search returning several entries triggers exactly one MAGIC_MATCH_CALC request, for the last member, and an empty array triggers none. The error path works without a crash after the fragment detaches. The retry policy on a queued search request has a 10000 ms initial timeout and one retry. All requests should land on the same queue instance.